The registration tests still speak of "parts" and "part001" in their names, while the mod's content is now organised as two namespaces, bliz and bliz2. The test names should use the namespace vocabulary so that failure reports read correctly and match how the rest of the project describes its content.

RegistrationTest has two test methods named after an older idea of "parts". One is everyHolderOfBothPartsIsRegisteredUnderItsIdAndNothingElse, which walks the init classes of both the bliz and bliz2 sides (BlizModItems, BlizModBlocks, BlizModBlockEntities, BlizModEntities, Bliz2ModItems, Bliz2ModBlocks) and collects registered ids per registry. The other is part001sSpawnEggsAreInTheSpawnEggTabAndItsOtherItemsInTheBlizTab, which sorts items into eggs and others. The term "part001" no longer matches how the content is named, probably because the other files being changed now describe things as namespaces. So a failing test would report a name the reader can't map to anything.

I only rename the two methods, to say "both namespaces" and "bliz spawn eggs … other bliz items". The bodies stay as they are, because what they check hasn't changed. The tests should still pass with identical behaviour. I still need to look for other places that use the old "part" wording.